In the MOTD panel, text typed into the box before a message of the day has been loaded is thrown away when the user saves, because Save reads a different text area from the visible one. When setMotd later swaps in the loaded text, the panel does not always redraw correctly. Typing and saving should work from the start, and the updated text should show at once.

Right now the constructor wraps a fresh, anonymous JTextArea in the placeholder scrollPane, while Save reads the textArea field. Until setMotd runs, the user sees and edits a component that nothing else refers to, so whatever they type is quietly lost when they press Save. Building the placeholder around textArea itself fixes that. Then the visible area and the one Save reads are the same object from the start, and setMotd can keep rebuilding the scroll pane around that same textArea. Another way would be to make Save read from scrollPane's viewport, but pointing both at one field is simpler.

setMotd removes the old scroll pane and adds a new one to wrapper. The layout is never asked to run again, though, so the new child may not show until something else happens to trigger a layout. I'll call revalidate and repaint on wrapper after the add. These work even when the panel is not yet displayable, unlike the getGraphics/paintAll path, which stays wrapped in its try. A test should type into textArea before calling setMotd and check that Save picks up that text. It should also check that after setMotd, wrapper holds the new scroll pane.